Two spots in GeofenceManager are hard to read because of redundant temporaries. One is the loop that picks the closest places up to a limit. The other is the code that converts a circle's metre offsets into coordinates around the polygon origin. The goal is to simplify both so they are easier to maintain, with results exactly as they are now.

The loop over `closest` computes `limit2 = limit - 1` on every pass, checks `limit == 0`, puts the place into `result`, and then assigns `limit = limit2`. That is just a decrement after each insertion spread across two statements. The comparison still reads `limit` before any change, so a plain `limit--` after the put keeps the same behaviour. It stops once the count reaches zero and otherwise adds at most `limit` entries. A negative limit never equals zero, so all entries are added as before.

In the circle conversion, the origin's latitude and longitude go through four temporaries, `oLatDegrees`, `oLngDegrees`, `lat2Radians` and `lng2Radians`, before ending up in `latitudeRadians` and `longitudeRadians`. I'll assign those two straight from `Math.toRadians` on the origin getters. The values stay the same and so does the later arithmetic with 6378137. A test should check that the nearest-places map size honours limits of zero, one and more than the available count. It should also check that the circle conversion gives the same coordinates for a fixed origin and offset.